The hand-written data binding classes in the common_ui module get their variable and field ids from `ae.branorio.common_ui.AttrIndexes`. They should use `ae.branorio.common_ui.BR`, the id class that data binding uses. As long as these bindings rely on a separate table, the ids they compare in `setVariable`, `notifyPropertyChanged` and the `_all` child-change checks are kept apart from that class. Every binding in the module should move to `BR` so that all of them use one set of ids.

Every binding here matches incoming ids against `AttrIndexes`. In `PlateProfileBinding`, `setVariable` compares the id against `AttrIndexes.background` and `AttrIndexes.car`, applies the value, and returns false for any other id. The two setters call `notifyPropertyChanged` with those same constants. The child listeners `onChangePlateIcon` and `onChangeProfileHeader` switch on `AttrIndexes._all` and set the 0x1 and 0x2 dirty bits. The other bindings follow the same pattern: `CarItemBinding`, `AnimatedInfoBinding`, `CarListItemBinding`, the vehicle cards, `ImageTextBinding6`, `InfoRowBinding` and `PlateCardBinding2`. They use `car`, `itemInfo`, `imageUrl`, `carInfo` and `item`. Because the ids are compared by plain int equality, the bindings only work if their table and whoever calls them agree on every value.

I could keep `AttrIndexes` and sync its values by hand, but that is the fragile setup I want to remove. Instead I will switch each import and reference to `BR` and leave the logic alone. The dirty-flag masks, the false return for unknown ids and the casts all stay the same. Before doing this I still need to confirm that `BR` declares every name these bindings use, including `_all`, `background`, `carInfo` and `imageUrl`. I also need to find every other file in the module that still references `AttrIndexes`, and decide whether to delete that class once nothing uses it.

A test should set each variable through `setVariable` with its `BR` id and check that it returns true and that the dirty flags change. An unknown id should return false. A test should also check that a child binding's `_all` change marks the parent as having pending bindings.